The test that checks the menu key shows the 2D menu while the GL settings menu is held depends on the update tile to hold the GL menu. That tile no longer fits this purpose, so the test should hold the menu through the launcher settings tile instead.

Right now the test taps tile 7, which the comment calls the update tile, to put the GL menu into a held state until the launcher returns to the front. It then reads the MenuContainer at view index 14 and asserts isLocked(). That tile probably no longer starts an activity or locks the menu the way the test assumes. The launcher settings tile, at index 5, should give the same "held until we come back" behaviour, so I'll tap that one and update the comment to match.

Tapping the settings tile probably launches a settings activity. I'll consume that intent with getNextStartedActivity on the Robolectric shadow, so a leftover started activity doesn't get in the way of later checks in this test that may look at started activities. The rest of the test stays as it is. It should still prove the menu is locked and that the 2D menu tiles act while it is locked.